The login flow in the login helper fragment still depends on the old fingerprint utility, the old security utility and the old debug-login call. The rest of the app is moving to a newer biometric module and a new way of recording the authenticated state. Login should keep the same behaviour through those: a longer token when biometrics are available, and the user marked as authenticated after a successful login.

Right now `login` calls `FingerprintUtils.hasFingerprint(context)` to choose between `TokenDurationEnum.LONG` and `MEDIUM`. On a successful authenticate response it calls `SecurityUtils.setAuthenticated(true)`, starts the home intent and records the credentials through `DebugLoginList.addLogin`. Those helpers are being replaced elsewhere, probably removed or renamed, so this fragment has to follow. I'll switch the biometric check to `BiometricAuthManager.isBiometricAvailable()` and the auth flag to `SecurityState.verified = true`. The debug call becomes `DebugLoginList.addAccount` with the same three arguments: 0 for a `ProviderAccount`, otherwise 1, plus email and password. I'm not adding a local wrapper around the old names, because keeping them would leave two sources of truth for "authenticated".

The new availability check takes no `context`. I still need to confirm it gives the same answer as the old one: true only when the hardware exists and a biometric is enrolled. Otherwise token duration changes silently. I also need to confirm that `SecurityState.verified` is what the lock or unlock code now reads, so the post-login state is seen. The imports move from `com.zalrelin.messenger.fingerprint` to `app.biometric`. A test should pin two things: LONG duration when biometrics are available and MEDIUM when not, and the verified flag being set after a successful authenticate response.